The lifetime count of blue zombie kills lives in a GameState field called bestScore. That name hides what the field holds and invites someone to treat it as a high score. The field should be named for what it counts, so that saving, loading, the kill tally in ZombieActor and the run test all plainly refer to blue kills.

GameState keeps lifetime totals in static ints. saveStats writes them to GameSettings and the reader loads them back: zombiesKilled goes to dog kills, brainsEaten to purple kills, distance to green kills, and bestScore to blue kills. ZombieActor bumps bestScore for zombie types 0 to 2, so the field is purely a blue-kill counter that never held a best score. The other names in this pairing are misleading too. For now I'm only fixing the one that reads like a different concept, since maxScore and score sit right beside it and make the confusion likely.

I'm renaming it to blueKills to match setBlueKills and getBlueKills. Keeping the old field and adding an alias would leave two names for one value. The rename has to reach every reference: the declaration, saveStats, the loader, the increment in ZombieActor, and GameRunTest's reset and assertion. Behaviour must stay identical, so the test's expectation of 30 after the reset and run should still hold unchanged. I should still search for any other readers of bestScore, such as UI code, before compiling.